When this alpha transformation is applied to a drawable loaded through Glide, other places that show the same drawable can also turn about 75% opaque, because the transformation changes the shared drawable directly. The dimming should affect only the view being loaded. Drawables held elsewhere should keep their opacity.

Right now `transform` calls `setAlpha(192)` on `resource.get()` and returns the same `Resource`. Android drawables loaded from the same source usually share one constant state, so setting alpha on one instance can show up in other views that use that drawable. Glide may also keep or reuse the original resource, so changing it in place probably leaks the dimmed state into later loads. The fix is to call `mutate()` first, so this instance gets its own state, then set alpha on that instance. Although the transformation still hands back the same drawable object, it returns a new resource, and `SimpleResource` wrapping the mutated drawable is the simplest option.

One thing to watch: `mutate()` returns the same object, not a copy. That is fine here. `updateDiskCacheKey` stays as it is, and the KDoc needs to say that the result is a mutated copy. A test should load one drawable into two places, apply the transformation to only one, and check that the other still has its original alpha.